When a Miura reader is connected over USB or Bluetooth, the controller is given the reader's name where it expects an application identifier. The Miura controller should be constructed with the host app's package name, so it identifies the application correctly, not the device.

In CardEaseMobile, the code looks up the USB device by `name`. If one is found, it constructs a `MiuraPinPadController` with `usbDevice`. Otherwise, when `ReaderDetector.isMiuraFamily(name)` holds, it uses the Bluetooth constructor. In both cases the argument before `context` is `name`, which is the reader name used for detection. That parameter probably stands for the calling application's identity rather than the reader. The reader is already known through `usbDevice`, or is found some other way for Bluetooth. So passing `name` sends a device string where an app string is wanted.

The fix is to pass `context.getPackageName()` in both branches. The `Context` is already at hand and is passed as the last argument anyway. The PosMate branch takes no such argument, so it stays as it is. I should check how `MiuraPinPadController` uses that parameter, and whether the Bluetooth path still needs the reader name from somewhere else for pairing or lookup. A test should confirm that both Miura connection types hand the package name to the controller, and that connection type selection is unchanged.